The shared JavaScript result callback exposes its instances only as FIRST, SECOND, THIRD and so on. Nobody reading the web activity can tell which one handles login, sharing, WeChat Pay or Alipay. Give them names that say what each is for, without changing their behaviour.

JsResultCallback implements ValueCallback<String> and carries a public final int kind. It is instantiated as six static singletons whose kind values run from 0 to 5. The names FIRST through SIXTH say nothing about purpose, so call sites are hard to read and easy to mix up. The web activity is moving off separate login and share callback classes onto this one type, which makes the vague names worse. I am renaming the first four to LOGIN, SHARE, WX_PAY and ALI_PAY. I keep their kind values of 0 to 3 exactly as they are, so any code that branches on kind keeps working. I am not adding new classes or an enum, because the existing singleton-plus-kind shape already suits the callers.

FIFTH and SIXTH keep their names for now. What they are used for still needs a look before I name them. Every reference to the old FIRST through FOURTH names has to be updated, including those in the web activity and the presenter. A test should check that each renamed constant still carries the same kind value as before.